The player UI column layouts declare their vertical arrangement with the unclear local type `w.h_2`. That type does not match what the column measure-policy helper works with, so these screens do not build cleanly. The column code should declare Compose's standard vertical arrangement type instead.

In the player screen's composable, the column setup stores `w.m_2.c` in a local typed as `w.h_2`, then passes it to `w.y_2.a` together with a start alignment to build the column's measure policy. It is unclear what `w.h_2` stands for. The value's real role is Compose's `Arrangement.Vertical`, and the helper probably expects exactly that type. I will declare the local with the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` rather than add an import. This keeps the fix local, and I think it avoids a name clash with an `Arrangement` type that some files in this package import from `layout`.

The same pattern shows up in the layout specs, the cast dialog and the detail panel, so I will change them all the same way. The row helper in the connecting dialog should return a `MeasurePolicy` too. Several files here are also getting an `androidx.media3.common.Player` import. Whether it is actually used in each file still needs a look. The check that matters is that these files build and the column screens still lay out top-aligned and start-aligned.